The clock widget registration adds the five white-block 1x1 widgets (a through e) to the widget list twice. Each of these widgets should be registered at most once, so the host does not get duplicate entries for the same widget class.

In the part of the registration that builds widgetList, each white-block 1x1 widget, from wimage_white_block_1x1a through 1x1e, is guarded by climit on its own cdata pref. The block then repeats right away with the same conditions and the same classes. When a pref passes climit, the class goes into the list twice. That probably gives duplicate registrations, or wasted slots if climit counts against a limit. It looks like a copy-paste slip, since the 1x2 block that follows is not doubled. The fix is to delete the second set of five and keep the first. I see no reason to dedupe the list at runtime, because the duplication is purely in the source.

Nothing else needs to change. I should still check that the other size groups in this method are not repeated the same way. A test should pin down that each white-block 1x1 class appears in the built list at most once. The new widget test covers behaviour: wimage_white_block_1x1a launching a phone app, and the 2x1a layout being sent on start.